Lesson data and schedule data share one stored slot for the home-screen widgets. Whichever update runs last wins, so syncing lessons wipes the schedules card, and syncing schedules leaves the lesson widgets without data. Lessons and schedules need to be kept apart so each widget keeps showing its own data after the other kind is updated. Forcing a refresh should also redraw every widget.

Today `updateSchedule` in NativeWidgetsModule writes its JSON under `SCHEDULE_DATA_KEY` ("widget_LessonSchedule"), the same key `updateLesson` uses. The schedules reader, readSchedulesFromSharedPreferences, reads that key too and relies on `getJSONArray("schedules")` throwing when the key holds lesson data, which yields an empty list. So the two data kinds overwrite each other. I'll give schedules their own key, "widget_Schedules", in the same "LessonSchedule_prefs" file, and point the reader at it. The alternative would be merging both into one JSON document. That makes every writer read-modify-write, and a bad lesson payload could corrupt schedules, so I prefer separate keys. The lesson hash logic can stay keyed on the lesson data. While here, `forceUpdateAllWidgets` only runs `prepare` and records the current hash, so I'll also make `initializeDataHash` call `WidgetUpdater.updateAll`.

The WidgetsTest schedules-card test currently stores schedule JSON through `store`, which writes the lesson key. Those calls must now pass "widget_Schedules", which means the helper takes a key argument that defaults to the lesson key. The last case is worth keeping. Lesson JSON put under the schedules key should still give the empty card layout, so the "no schedules array" path stays tested. Module tests should show that a later `updateLesson` leaves the schedules card intact.